The list adapters that extend BaseListAdapter each override the holder-creation and item-binding hooks under different names (createHolder, newViewHolder, bindHolder, bindCell, bindItem, bindViewHolder). Every subclass should use one consistent pair of hook names, so adapters are easier to read and write and stay in line with the base class.

HotCityAdapter overrides createHolder to build a HotCityViewHolder with the listener, and bindHolder to call holder.bind(getItem(position)). The comment there says payloads are ignored, so every update rebinds the full item. Other BaseListAdapter subclasses use newViewHolder plus bindItem or bindViewHolder, or bindCell. The base class probably settles on createViewHolder and onBindItem, so every override has to be renamed together or the @Override annotations stop compiling. I'm keeping the same signatures and bodies rather than adding bridge methods under the old names, because that would leave the inconsistency in place.

Beyond this file, the popups (CommonSelectPopup, KeyedSelectPopup, GenericSelectPopup, AreaPopup), CateSelectDialog, TradeSelectDialog, SelectedCityAdapter and SearchResultAdapter need the same rename. The load-more and unfold adapters get their own, different renames. For checks, compilation confirms every override, and a quick list render confirms each holder still binds its item.